The level classes misspell the ball's starting-position fields as "Statr_X" and "Statr_Y". Tests and movement threads reach these public fields by name, so the typo spreads everywhere. They should be spelled "Start_X" and "Start_Y" consistently, so the code reads correctly and is easy to search.

In GameLevel10 the ball's origin is held in public floats Statr_X and Statr_Y, set to 945.0f and 1525.0f. S_x and S_y are initialised from them. Other level classes such as GameLevel6 and GameLevel9 use the same misspelled names. Code outside the level classes reads and writes them directly: the movement threads use them to snap the ball onto ramps or water surfaces and to restore its pre-move position, and PauseDialogTest assigns them. Because the fields are public and used across classes, a rename in one level alone would break the callers.

I am doing a plain rename to Start_X and Start_Y in every level and every user, with no change in behaviour. I am not adding getters, because the existing code assigns the fields in chains such as "Start_Y = S_y = 1360". The initial values stay the same. A project-wide search for "Statr_" should find nothing afterward. The existing tests, including the pause-dialog key pickup, should still compile and pass.